Tapping a group in the expandable group list should open that group's chat. Today the chat is launched with a context borrowed from the sharing SDK rather than the screen the list is on, which is fragile. The chat should open reliably from the list.

In MyExpandableListViewAdapter, the click listener on a group row's ll_root calls RongIM.getInstance().startGroupChat with MobSDK.getContext(), teamModel.id and teamModel.group_name. That context is probably an application context held by the share SDK. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK can fail or behave oddly depending on the Android version. It also ties a chat feature to a third-party SDK having been set up first. The adapter already has its own `context`, so I pass that instead and drop the com.mob.MobSDK import.

I still need to check what the adapter is constructed with, and confirm the `context` field is the hosting Activity rather than an application context. Otherwise the same problem comes back. A test should check that tapping a group row opens the group conversation with the right id and name from within the hosting screen.